The DI factory for the accounts view model implements and calls opaque helpers (co.c_2 and co.e_2.d) instead of the standard Dagger factory interface and its null check for @Provides results. I want it to use the standard Dagger types, so that it reads plainly and matches the other module factories.

AccountsPresenterFactory implements co.c_2<AccountFormViewModel>. It passes the result of AppModule.providePcoiAccountsViewModel, called with all six arguments in order, through co.e_2.d. The names are unclear, and the same pair appears across the sibling factories such as PcoiViewFactory2, GeofenceManagerFactory, PcoiScreenFactory and ContentManagerFactory. In those files c_2 sits where dagger.internal.Factory belongs, e_2.d wraps each provides call the way Preconditions.checkNotNullFromProvides does, and fp.a_2 fills the javax.inject.Provider role. I'm switching to the real Dagger types rather than adding an alias or wrapper, because the point is to drop the indirection altogether.

This file has no Provider fields, so only the implemented interface and the wrapped return change. I'll use fully qualified names, which leaves the imports alone. The argument order and the method that gets called stay exactly as they are. Every other factory that still refers to co.c_2, co.e_2 or fp.a_2 needs the same treatment, and after that those helpers may have no users left, which is worth checking. A test should pin down two things: the factory returns what the module provides, and a null from providePcoiAccountsViewModel produces a NullPointerException.